On the upload screen, submitting with an empty quantity field gives the wrong prompt for one kind of upload. When type is 3, the driver is entering a loading quantity but is told to enter an unloading quantity ("请输入卸货量") instead of "请输入装货量". Also, the photo list sent with a loading or unloading proof should be fixed at submit time, so later changes on the screen cannot alter what is uploaded.

In the commit branch the empty-quantity check shows "请输入装货量" only when type is 0. Every other type falls through to "请输入卸货量", and that includes type 3, which is also a loading upload. I want type 3 to share the loading message, so the condition becomes type 0 or type 3. I leave the other types on the unloading prompt. I should still check whether other type-dependent spots in this activity, such as titles or which request is built, treat type 3 the same way.

Both request builders currently set despatchAttach and receiptAttach straight to listPhoto. The request then holds the very list the screen keeps editing: adding and removing photos, and possibly the "add image" placeholder item that ImageInfo marks with tag 1. If the list changes while the request is in flight or being serialized, the upload changes with it. I give each request its own ArrayList copy instead of sharing the reference. This copy is shallow, so a placeholder already in listPhoto would still go along; whether the list can hold one at this point needs a look. The class extends BaseActivity, and I add the import for com.evravik.huoyuanbao.base.BaseActivity, probably so it resolves from the base package. A test should cover the type-3 prompt, and check that clearing or editing listPhoto after submit leaves the request's attachments unchanged.